When an upgrade runs, the providers, log level and SPI factory from the previous authentication configuration are not being carried into the current configuration. After the update, the current file and the in-memory settings show only the current file's own values, so custom providers that were set up before the upgrade disappear. Also, reloading the configuration from a given file path, once the configuration already exists, reads the earlier path and ignores the one passed in. Both need to work so that upgrades keep existing provider settings and reloads use the requested file.

In the reload method, a new `AuthenticationConfigCommon` is built only when `_cConfig` is null. Its constructor records the path, but later calls skip the constructor, and `doXMLLoad` reads `_sXMLConfigFile`, not the argument. So a second reload with a different path silently reloads the old file. I will set `_sXMLConfigFile` from the argument every time, after the null check. The other copy of this class has the same reload logic, so it needs the same fix.

In `updateConfig`, `AuthenticationConfigInfo.load` keeps its data in static fields shared by all instances. Loading `current` therefore clears and replaces what `prev` read. The later calls to `prev.getLogLevelText()`, `prev.getSpiFactoryText()` and `prev.getProviderTable()` then return the current file's values, and the merge does nothing. I will copy the log level, the SPI factory and a new `HashMap` of the provider table before the second load. The shallow copy matters: holding on to the shared map itself would show the same overwritten contents. A second problem is that `writeConfig(_sXMLConfigFile)` saves this class's own static fields, not the merged holder data, so even a correct merge would never reach disk. Instead I will save through `AuthenticationConfigInfo.save`, wrapping any failure in an `AuthenticationException` with code 688, and then call `doXMLLoad()` so this class's static fields match what was written.

Rows from the previous file win on a key clash, because they are put last; that stays as it is. A test should write a previous config file with a distinctive provider row, such as "Web", initialise against a separate current path, and run `updateConfig` on the previous directory. It should then check that `getProviderTable()` contains that key. This covers both the copy-before-load and the save-then-reload path.